The series details screen doesn't compile against the current codebase, and it also shows the wrong brand. Its header hard-codes the name "NOVA TV" instead of using the app's shared branding, so it doesn't match the rest of the app. The screen also refers to episode and colour properties that no longer exist under those names. The season chips and episode rows should take the same tile colour as other browse surfaces, and episode rows without artwork should still show their episode number. The goal is for the screen to build again and look consistent with the other screens.

In SeriesDetailsScreen the header shows a literal "NOVA TV" in MagicBrandGold. The unselected season cards and the episode cards use colors.card as their container. Each episode row reads episode.thumbnailUrl for its artwork and falls back to showing episode.episodeNumber directly as text. Other screens are being moved to shared theme and branding names: HomeScreen now imports AppBranding and LocalIptvColors, and DeviceTypeScreen uses MagicBrandGold. This screen should follow the same pattern rather than carry its own string. The property names it uses for SeriesEpisode and IptvColors look out of step with those types, so I'll check that thumbnailUrl and card are really gone and that iconUrl and tile exist.

For the brand, I'll import com.cyravio.app.AppBranding and use AppBranding.NAME. That keeps the name defined in one place, so a rename doesn't mean hunting for literals in each screen. For the cards, I'll use colors.tile when a season is not selected and for every episode card. Selected seasons keep colors.accent, so the selection is still clearly highlighted. For the artwork I'll read episode.iconUrl. The existing isNullOrBlank check stays, so an empty or null URL still falls through to the number placeholder described by the inline comment.

episodeNumber is apparently numeric now, so Text needs episodeNumber.toString(). I'll confirm its type in SeriesEpisode. If it is nullable, toString() would print "null", which is worth checking. Other callers of thumbnailUrl or colors.card elsewhere probably need the same rename. A test should check three things: the header renders AppBranding.NAME, an episode without an iconUrl shows its number as text, and a non-selected season uses the tile colour while the selected one uses accent.